The diagnostic module's file-access interfaces now use new names. Writing is `writeFile`, which returns the file written. Listing is `listFiles` and `listFiles2`. Zipping is `zipFiles`. File info exposes `formattedSize` and `creationDate`. The cache-backed file repository still uses the old names, so it no longer satisfies those interfaces and the module does not build. It needs to match them again, with the same behaviour as before, so that report generation and the file listing work end to end.

`CacheFileRepository` implements `AddProjectSectionImpl.FileRepository` and `GenerateFileListImpl.FileRepository`, and possibly more above the lines I'm working in. Its overrides are still named `appendToFile`, `getDataFilesByKeyword`, `zipIn` and `getFilesInFolder`. The interfaces now declare `writeFile(fileName, content): File?`, `listFiles`, `zipFiles` and `listFiles2`, so those `override`s match nothing.

Both section interfaces now declare the same `writeFile` signature returning `File?`. That means one override serves both. `GenerateFileListImpl.invoke` can then return the written file through `GenerateFileList`. I'll rename the methods and keep their bodies. In `FileInfo` I'll build with `formattedSize` and `creationDate`, still filling `creationDate` from `lastModified()`, since that is the only timestamp available.

Renaming in place is better than keeping the old methods and adding thin adapters. Adapters would leave two names for one operation. Parameter names stay as they are (`prefix`, `zipName`) even where an interface uses different ones, which Kotlin allows. The comment in `listFiles2` still mentions `getDataFilesByKeyword`, so I should update it to the new name.

One thing to confirm is the semantics of the old append-style body. `AddProjectSectionImpl` calls `writeFile` twice on the same file and `GenerateFileListImpl` deletes first. So appending is probably what both need, but the body still needs a look.

Tests should cover three things. `listFiles2` returns an empty list for a missing folder or a plain file. Its `FileInfo` carries the name, formatted size and date. `writeFile` returns the file it wrote.